Two bugs in the music config fragment. The size filter drops music files over 10 MB, but it checks a value other than the size just read for the file, so it can misjudge them. Separately, a 10008 event arriving after the view is destroyed but before the fragment is destroyed crashes, because the editor helper is gone. Filtering should use the real file size, and late events should be ignored instead of crashing.

In the scan loop, a file is marked with fileState = 1 and skipped when its path ends with the system temporary "videoShowBgMusic." name, when v_total_size is 0, or when FileUtils.getSizeMb(musicInfo.size) is over 10. The first two checks use the freshly read values. The third reads musicInfo.size, which probably has not been set yet at that point, so large files may pass. I'll pass v_total_size to getSizeMb so all three checks use the same source.

In onEvent, type 10008 calls editorHelper.isActive() directly. The existing comment already says editorHelper is cleared in onDestroyView while the subscription lasts until onDestroy. An event arriving in that gap throws a NullPointerException. Moving the unsubscribe to onDestroyView would also close the gap, but other event types, such as 10009, may still need handling in that window. A null guard is the narrower fix, and I'll reword the comment to say the event is skipped. Tests should check that a file over 10 MB is flagged, and that a 10008 event with a null helper neither throws nor refreshes the dialog.